The back-stack listener in the settings screen resets the toolbar title using a bare numeric resource ID and also declares a local that is never used. The title should come from the named settings-title string resource, so the code is readable and stays correct if resource IDs change.

Today, onBackStackChanged in ToolbarTitleBackStackListener checks the activity field and reads the support fragment manager. When getBackStackEntryCount() is 0, it throws if the toolbar is uninitialized, and otherwise sets the title from settingActivity.getString(2131689600). That literal is a generated resource ID, so it is opaque to a reader and can silently point at the wrong string once resources are regenerated. The method also copies SettingActivity.DEFAULT_FLAGS into a local, defaultFlags, that nothing reads.

I'll import com.yu.zoucloud.R and pass R.string.title_settings. That entry probably needs a quick check in the resources to confirm it exists and holds the intended text. I'll also drop the dead local. Otherwise the behaviour stays the same: the empty-back-stack condition, the null-toolbar throw, and the parameter check are untouched. Other listeners get the same cleanup of dead DEFAULT_FLAGS locals. A test should pin down that popping to an empty back stack sets the toolbar title to the settings-title string.